The candlestick chart base view sets several colour defaults with raw integer literals: backgroundColor and textColorTertiary use -1, and touchLineColor and currentValueColor1 use -16777216. To a reader these numbers look like "unset" sentinels or magic values, not white and black. The defaults should state the colour they mean, so that anyone tuning the chart's look can see at a glance what each one is. The rendered colours must not change.

In CandleStickChartBaseView, four public colour fields start from bare ints. backgroundColor and textColorTertiary are -1, and touchLineColor and currentValueColor1 are -16777216. As packed ARGB, -1 is 0xFFFFFFFF, opaque white, and -16777216 is 0xFF000000, opaque black. The values are right. The problem is readability. A -1 on a colour field looks like an "unset" marker, and someone might add a check for it or swap it for a real colour, thinking it is a placeholder.

I'll use Color.WHITE and Color.BLACK from android.graphics. Each is a compile-time int constant equal to the old literal, so every paint and comparison that reads these fields gets the same bits. That rules out any change in rendering. A hex literal like 0xFFFFFFFF would also be more honest, but the named constant is clearer, and it matches what I'm doing elsewhere: the activities that currently pass 0 or 0x00000000 to ColorDrawable and statusBarColor move to Color.TRANSPARENT, and the verification-code field's setTextColor(0) does too. I'm also swapping the two SDK level 33 checks for Build.VERSION_CODES.TIRAMISU in the same spirit. The file probably already imports Color, since other fields use ColorUtil and Paint, but I need to check the import list before building. Fields that already use ColorUtil stay as they are.

This is behaviour-neutral, so a test only needs to pin the defaults. A freshly built subclass should report backgroundColor and textColorTertiary equal to 0xFFFFFFFF, and touchLineColor and currentValueColor1 equal to 0xFF000000. A screenshot comparison of the chart before and after the change would confirm nothing visible moved.